Every Robolectric screen test carries its own copy of the same two helpers: one collects the texts of a view tree, the other idles the main looper until a condition holds. The backend-using tests also each repeat the same start/stop server setup. Each copy has to be fixed separately, and they can drift apart. The tests should share one implementation.

ReviewsTest defines a private texts(view), which walks TextViews and ViewGroups recursively. It also defines a private idleUntil(done). That function loops for up to 10 seconds of wall-clock time, advancing the main looper 50 ms at a time and sleeping 10 ms between steps. BookingListTest, AddBookingFormTest and BookingDetailTest hold the same two helpers, plus a companion that starts BackendServer on port 0 and sets "brarivia.backend". I will move texts and idleUntil into top-level functions in app.di, next to a BackendTestBase open class that holds the @BeforeClass/@AfterClass server lifecycle. The booking tests will extend that class. ReviewsTest already gets its backend from the LocalBackend rule, so it only imports the two functions and keeps the rule rather than inheriting.

The shared idleUntil gains an optional timeout that defaults to 10_000 ms, and it returns whether the condition was met. Existing callers ignore the result, so their behaviour stays the same. Once the private copies are gone, the now-unused Looper, ViewGroup, TextView and Duration imports must go from each test. The tests themselves are the check: each should still find its expected text with the shared helpers.